The season adapter's paging code uses misleading local names. The adapter that shows page-number buttons for a season is called as if it were a genre grid, and the click handler's season position parameter has a misspelled, unclear name. Anyone reading or changing the episode paging logic has to work out what these names really mean. The wanted outcome is names that describe the values they hold, with no change to behaviour: same pages, same episodes per page, same click handling.

In the bind code, the adapter builds a list of page entries, pageGenres, and wraps it in a NumberAdapter stored in a local called genreGridAdapter. That adapter is attached to holder.pagesRecycler and gets this adapter as its number click listener. Nothing about it is a genre grid; it is the pager for the season's episodes. The click callback onItemClick takes the page index p, the holder, and an int called serson. That int is used as an index into seasons to get the SesonModel whose episode list is sliced into a page of itemsPerPage entries.

I am renaming the local to pagesAdapter to match pagesRecycler. I am renaming the parameter to seasonIndex, because it is a position and not a season object. I am leaving pageGenres, SesonModel and the i2/i3 loop variables alone for now. SesonModel is a type name, so changing it reaches beyond this file. Keeping this to local and parameter names keeps the edit small and purely cosmetic. Java parameter names are not part of the override signature, so anything implementing or calling onItemClick through the listener interface is unaffected. The interface's own parameter name can stay as it is.

The slicing logic is unchanged. When itemsPerPage + p2 is greater than the list size, the loop runs from p2 to the end of the list. Otherwise it copies exactly itemsPerPage items. A quick check should confirm that a full page and a final partial page show the same episodes as before. It should also confirm that tapping a page number still calls onItemClick with the correct season.